The ad adapters use a bare -1 to mean "not configured" for site ID, format ID, refresh rate and user age. The magic number is repeated across the SAS, DFP and MngPerf adapters, which makes the intent unclear and lets the sentinel values drift apart. The "unset" values should be named once and shared, with no change in behaviour.

In the SAS adapter, mSiteId, mFormatId and mRefreshRate start at -1. The id check that logs "verify your ids" treats a -1 format or site ID, a null page ID, or an empty page ID as invalid. The DFP and MngPerf adapters likewise compare preference.getAge() against -1 before they set age targeting. That is one literal carrying two meanings, "id not given" and "refresh rate not given", and nothing ties the places together. I will reference named sentinels in com.soltebex.global.MNGConstants: VARIABLE_NOT_SET for ids and age, and a separate REFRESH_RATE_NOT_SET so the refresh rate's default can change later on its own.

Both constants have to equal -1, or the adapters will quietly start treating set values as unset. The preference age default probably also needs to match VARIABLE_NOT_SET, and that still needs a look. A test should pin down that the SAS adapter still rejects a missing site or format ID and accepts valid ones. It should also check that age targeting is skipped exactly when the age is unset.